The exercise screen's web view misbehaves in several ways. On older Android versions, after the page gets its exercise data, it reloads and loses that data. Alerts, confirms and prompts raised by the page are logged and then swallowed, so dialogs never show and the page's script can stall. Tapping Retry after a load error leaves the screen stuck on the error layout. When a user continues an unfinished exercise of the second kind, the request carries the wrong subject type. The screen should load reliably, show page dialogs, recover on retry and resume the right exercise.

When the page finishes loading, the activity picks a builder by `tag`: `setJson`, `setJson2`, `setJson3` or `setJson4`. It turns the result into a string and passes it to `getDataByAndroid` in the page. On KitKat and later this goes through `evaluateJavascript`. On older versions it goes through `loadUrl` with a `javascript:` URL, and then `webView.reload()` is called. That reload undoes the work: the page starts over without the injected data, and the finish handler runs again. Injecting the data through `loadUrl` is enough, so I drop the reload.

Each builder fills a local `object1` and also builds `url1` as a side effect. I want the finish handler to read exactly the object the builder just filled. So I add a `pageJson` field and assign `object1` to it at the end of each builder's try block. The call site then calls the builder and serializes `pageJson`. I could keep chaining `.toString()` on the return value, but I'm not sure every builder hands back that same object in every path. One risk: if a builder throws before the assignment, `pageJson` keeps the previous object, or stays null on the first load. Those paths only print the stack trace, so a null there needs a look, or at least tolerance.

The three dialog overrides in the chrome client log the message and return `true`. Returning `true` tells the web view the app has handled the dialog. But nothing ever calls `confirm()` or `cancel()` on the `JsResult` or `JsPromptResult`, so the page's script waits forever and the user sees nothing. The simplest fix that keeps the logging is to delegate to `super`, which shows the default dialogs. Custom dialogs would be more work than this screen needs right now.

For Retry, the handler sets `isRetry`, hides the error layout, loads `url` and reloads. It never resets `isSuccess`. The error callbacks probably clear that flag, and the finish handler probably checks it before showing the web view. If so, one failure makes every retry fall back to the error layout even when the network is back. Setting `isSuccess = true` before loading means a later error can clear it again, and a clean load ends with the web view showing. I should confirm where `isSuccess` is cleared, so that resetting it here does not hide a real second failure.

In `setJson2`, `url1` always sends `s_type`. When `countinue == 1` the user is resuming, and the matching value seems to be `s_types`, so I pick between them with a conditional in the string. I only change `url1`; `object1` keeps whatever it puts now. I should check that `s_types` is set on every path where `countinue` can be 1, or the request will carry an empty value. `setJson3` and `setJson4` don't use this pair, so I leave the other builders alone.

To test, on a pre-KitKat device or emulator, check that `getDataByAndroid` gets its data once and the page does not reload or loop. A page that calls `alert`, `confirm` and `prompt` should show each dialog and go on after the user answers. Forcing a network error, then restoring the network and tapping Retry, should bring up the web view. Resuming an exercise with `tag == 2` and `countinue == 1` should send `s_types` in `url1`. Each `tag` value should still send the same JSON as before.